A script cannot connect to an installation without naming a database. For example, `connect @localhost,,II;` is rejected at parse time, even though host and install id are given. Such a connection should be accepted, and the script should go on to run its later statements. This matters for scripts that only need the server, such as ones that create databases. Instance-name precedence at run time should also hold reliably.

In `parse`, once the host and install-id part is read, a missing database name always raises `%script#parser.connectIdentifier`. That happens at both places where `databaseName`, `databaseVar` or `databaseExpr` is filled, so a connect that names only an installation never parses. I want that error only when there is no install id at all, meaning `idName`, `idVar` and `idExpr` are all null. In that case nothing identifies a target. The separator check before the database name also accepts `SEMI_COLON` alongside `COLON2` and `COMMA`. A semicolon ends the statement, so it should not be consumed as a separator. I'll restrict the check to `COLON2` and `COMMA`, which probably lets the statement end cleanly after the install id. The ending path still needs a look.

In `execute`, the comment says an instance name takes precedence over host and install id. But `hostName` and `idName` can still hold values when `instanceVar` or `instanceExpr` supplies the instance. I'll clear both in that case so they cannot leak into the lookup. A test should run `connect @localhost,,II; print 'connected';`, expect exit code 0, and check that "connected" appears in the output.